The native ad loader's static entry point is named a(activity). The name says nothing about what it returns, so call sites like DialogCross read poorly. The factory should have a name that says it hands back a builder, so callers read clearly.

Right now EcoNativeAdLoader's companion exposes a @JvmStatic a(activity) that just returns Builder(activity). DialogCross calls EcoNativeAdLoader.a(activity) and then sets b, c and d on the result in an apply block before calling the builder's a() to get the loader. Two different a()s in one chain, one static and one on Builder, make that call site hard to follow. Renaming the static one to builder(activity) fixes it, because the call then reads as "get a builder". The class doc comment describes the entry point as a(activity), so it needs updating as well.

I am leaving Builder's own a() and the b, c and d fields alone. That keeps the rename small, and the doc comment explains them. @JvmStatic stays so any Java callers still get a static method. The one caller I know of is DialogCross. I still need to search the project for other uses of EcoNativeAdLoader.a, including from Java. Behaviour does not change, so the check is that the project compiles and the ad still loads the same way.